The article detail screen can get stuck with its loading spinner showing forever. This happens when the request fails, when the server returns an error code, or when the response does not have success status. A network failure also gives the user no feedback. The spinner should always go away once the request ends. The user should see an error message when the network call fails, and the screen should not crash if it has been closed by then.

Right now `onResponse` hides `loading` only inside the branch where the response is successful and the status is 1. A non-2xx response, or a body with a different status, leaves the progress bar spinning. `onFailure` just calls `t.getMessage()` and throws the result away, so the spinner stays and the user learns nothing. The fix is to hide `loading` as the first step of `onResponse`, before any checks, and also in `onFailure`. Moving it to the top is simpler than repeating it in every else-branch.

In `onFailure` I also want a toast built from the `network_error` string through `Util.ShowToast`, and I will guard it with `getActivity() != null`. The callback can arrive after the fragment is detached, and then `getString` would throw. For the same reason I am replacing `requireContext()` in the font branch with `btnRedirect.getContext()`, because `requireContext()` throws on a detached fragment. A test should check three things: the spinner hides on an error code, on a non-1 status, and on failure. It should also check that the toast appears on failure only while the fragment is attached.